Java code in the scale settings screen cannot link against ScaleParamsViewModel. It reads and writes the view model's input states (systolic, diastolic, saved height and weight, units) as plain fields. It also expects a static entry point that saves the parameters for a given view model and continuation. Today neither exists on the Kotlin class, so these callers break. The Java callers should work as they are written, and saving should keep its current behaviour.

ScaleParamsViewModel exposes systolicInput, diastolicInput, savedHeight, savedWeight and units as Kotlin properties. From Java these only appear as getters. Callers such as ProfileStateUpdater write scaleParamsViewModel.units.setValue(list) as a field access, so I mark those five with @JvmField. That keeps the Kotlin side unchanged. I leave countryCode and countryCodeDisplay alone for now. Whether any Java code touches them still needs a look.

The Java continuations also call a static saveParams that takes the view model and a Continuation. That is the compiled shape of a suspend call. I add a @JvmStatic companion function with that signature. It wraps viewModel.saveParams() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker, as compiled code expects. This follows the same pattern used for the emit bridge in SuspendDispatcher and for OnDeviceSyncer. The two-argument static method does not clash with the instance suspend method.

One twist: if the continuation passed in is a CoroutineStackFrame with a callerFrame, I complete into that caller instead. The Java caller probably hands in its own state-machine object, which should not be re-entered on completion. This needs checking against those callers. When there is no caller frame, the continuation itself is used.

Tests should pin down two things. First, the Java updater's field writes reach the states. Second, the bridge both returns an immediate result and resumes the right continuation after a real suspension.